The chat screen needs to move onto the newer message list adapter. When the screen resumes and pauses, it must be able to attach and detach the adapter's update listener and cancel the adapter's pending list updates. Otherwise stale updates or leaked listeners can reach a chat that is no longer showing.

Today MessageListAdapter keeps two members private. One is `handler`, a UiHandler that queues pending list updates. The other is `updateCallback`, the ChatEventListener it registers on `dataSource`. ChatFragment now refers to this adapter through the name ChatViewModel. On resume, if `conversation` is set, it calls `reload()` and then `dataSource?.addListener(adapter.updateCallback)`. On pause it removes that listener and calls `handler.removeCallbacksAndMessages(null)`. With both members private, the calls that use them do not compile. The least intrusive fix is to drop `private` on the two vals so they become public and read-only. I could add attach and detach methods inside the adapter instead. But the fragment already drives this lifecycle directly, and that would touch more code than this file needs.

The fragment also calls `setConversation`, `conversation`, `dataSource` and `reload` on the adapter. I still need to confirm those are reachable from outside. A test should check that after pause the listener is unregistered and no queued updates run.